The player option sheet's view model is wired with a store producer whose class name is unclear and gives no hint of its job. The other producers passed alongside it already read as PlayerOption-specific. The store producer should get a clear, matching name so the wiring in PlayerOptionFragment reads plainly. Behaviour should not change.

PlayerOptionFragment builds its view model through BroadcastConfigurationMixerSlot.IconCompatParcelizer. It passes the PlayOptionViewModelImpl class and three AudioAttributesBuilder producers, each built from lazyOwner (the last also from owner). Two of them are already named PlayerOptionExtrasProducer and PlayerOptionFactoryProducer. The first, setSubscribeTopic$AudioAttributesImplBaseParcelizer, has an unclear name. Its own doc comment says it returns the owner's store, read lazily on each call, and that an owner that isn't a cancelImpl fails the cast there.

I'll rename the class to PlayerOptionStoreProducer, together with its constructor, in its own file, and update the one construction site here. It keeps extending CompiledLambda, keeps calling super(0), and keeps holding the merge in its viewModel field. Renaming is enough: a new class or inlining the logic would add risk for no gain. Other references to the old name probably exist elsewhere and need a look. Behaviour is unchanged, so a test that the fragment still obtains its view model, and that the store is read from the owner, should still pass.